AlertsLoader wraps the observed alert flow in an opaque helper, `ju.i_2.f`, whose purpose is unclear. Readers can't easily tell how emissions are treated before they reach AlertsCollector. Alerts should still be collected with identical consecutive values suppressed, but written so that intent is obvious.

Today `invoke` builds a `MappedAlertFlow` over `alertSource.observeAlerts()` and passes it through `ju.i_2.f` before collecting with `AlertsCollector`. Several sibling collectors make the same substitution: `SyncAlertsJob`, `FavoriteStateLoader`, `MarkedEntriesCollector` and the account collectors. In each of them `i_2.f` becomes `.distinctUntilChanged()`. That tells me the helper is meant to drop consecutive equal emissions. I'll use the standard kotlinx operator directly on the mapped flow.

Equality now relies on the element's `equals`. If the mapped items aren't value-like, duplicates may still get through, and that is worth a check. Only consecutive repeats are filtered, and the first emission always passes, so the initial load is unaffected. I need to add the `distinctUntilChanged` import. The file probably has no `ju` import to remove, since the call was fully qualified. A test should emit the same alert list twice, then a different one, and check that `AlertsCollector` receives exactly two values.